The binder interface for wrapped remote objects is called `ObjectWrapper2`, which does not match its descriptor "com.google.android.gms.dynamic.IObjectWrapper". It should be renamed to `IObjectWrapper` everywhere, so the code matches the remote contract it implements and is easier to read.

Right now `CertDataProxy.getWrapper` sends transaction code 1 with an empty request parcel. It turns the returned strong binder into an `ObjectWrapper2` through `ObjectWrapper2.Stub.asInterface`, then recycles the reply parcel. The name `ObjectWrapper2` is unclear and does not follow the descriptor string used in `Stub` and `Proxy`. I am renaming the type to `IObjectWrapper`. The descriptor string stays exactly as it is, so nothing changes on the wire and `queryLocalInterface` still resolves the same way. I am not keeping `ObjectWrapper2` as an alias or subtype, because that would leave two names for one binder contract.

Since the rename touches a type used in many places, every user has to move with it. That includes the other proxies such as `BitmapDescriptorFactoryProxy` and `MapFragmentDelegateProxy`, the stubs such as `CertDataStub`, the delegate interfaces, `ResultHolder`, and probably more that I still need to search for. A compile across the whole project is the main check. A test should confirm that `getWrapper` still returns a proxy built from the reply binder, and that passing a null binder still gives null.